The shop scene reads a date string from a server to pick which items to shuffle into the shop. If the reply is not in the expected year/month/day/hour form, for example an error page or an empty body, parsing throws and the app crashes. The shop should survive a bad reply by falling back to a fixed shuffle value.

In the success listener of the Volley StringRequest, the code splits the response on "/" with a StringTokenizer. It calls nextToken four times and runs each token through Integer.parseInt. It then sets gd.shopShuffleNumber to year + month + day + hour/6. The success callback still fires when the body is not a date. A short string makes nextToken throw NoSuchElementException, and a non-numeric token makes parseInt throw NumberFormatException. Nothing catches either one, so the app crashes on the UI callback. The error listener only handles network failures, not a bad body.

I'll wrap the parsing in a try block and catch exactly those two exceptions, not a blanket Exception. That way any other unexpected fault still shows up. In the catch I'll log the failure and set shopShuffleNumber to 1 so the shop still gets a usable value. The catch needs an import of java.util.NoSuchElementException, and it probably needs Log to be imported already, which I should check. A test should feed an empty string, a string with too few parts and a string with a non-numeric part, and expect a value of 1. A good "y/m/d/h" string should still give the sum.